The ML Kit face detector self-test builds its own temporary detector client and never releases it, so every self-test run leaks a detector and its native resources. The temporary client should be freed once the test finishes, whether it succeeds or fails.

Right now runSelfTest calls FaceDetection.getClient with buildOptions to make a separate selfTestDetector, runs it on a bundled image, and routes results through onSelfTestFailure and onSelfTestSuccess. The Javadoc even says the temporary client is never closed. Since ML Kit clients hold native model resources, repeated self-tests probably accumulate them. I want the detector closed exactly once, after the task settles. Putting close() in both the success and the failure listener would duplicate it, and closing it right after starting the task would cut the run short. A completion listener on the same task covers both outcomes and runs after the result is known, so that is where the close goes. I also update the Javadoc to say the client is closed once the run completes.

One edge case is the order of listeners. I should check that the callbacks still get their results and that nothing reads from the detector after close. The task is already finished by then, so it is probably fine. A test should run the self-test through both the success path and the failure path. In each case it should check that the callback fires exactly once and that close is called exactly once.